The settings screen tests cover settings, credits and legal mentions, but not the accessibility and performance settings screens (jobs 27 and 28). No menu entry leads to them, so nothing checks that their routes open, show the right content, or return to settings with Back. A regression there would go unnoticed.

The test class currently opens settings through the header's notifications entry. It checks for "Paramètres", "Mentions légales" and "Licences open source", and it also covers credits and legal mentions. The accessibility and performances screens have no entry in the UI, so the only way a test can reach them is by route. I plan to reuse the settings() helper, then call app.navigate with "account/performances-settings" and then "account/accessibility-settings". That keeps the back stack rooted at settings.

On the performances screen I check for "Données de performance" and the sharing description. "Accessibilité" is expected on that screen too. On the accessibility screen, a plain check that "Accessibilité" is present would pass even if the screen never changed. So I also assert that "Données de performance" is gone, which proves the screen really switched. Then two clicks on "Retour" should pop both screens and leave "Paramètres" visible, which pins down the back-stack order. I also widen the class comment to mention jobs 27 and 28 and that they are reached by route only.